Several callers expect the Logger class to offer `log(message, params...)`, `logWithTag(tag, message)`, `info(message, params...)` and a static `setLevels(Map)` for configuring per-tag levels in bulk. None of these exist today, so that calling code cannot build or configure logging.

Logger today writes through `android.util.Log` with the shared `TAG`, prefixes each message with `getCallerInfo()`, and gates each call with `isLoggable(n)`; `error(Throwable)` uses level 16. Per-tag levels live in `levelByTag`, which is accessed under its own lock. I am adding the missing entry points as thin wrappers on that same pattern. `log` and `logWithTag` go to `Log.d` at level 2, and `info` goes to `Log.i` at level 4, which keeps the numeric scale in order below error. `log` and `info` run their params through `formatMessage`, which I need to confirm already exists. `logWithTag` takes no params and passes the caller's tag instead of `TAG`.

`setLevels` locks on `levelByTag` and uses `putAll`, so it merges with existing entries rather than clearing them. That is the least surprising choice for a bulk setter, though callers may expect a full replace. A null map would throw. Tests should pin down the level thresholds for debug and info, that `logWithTag` uses the given tag, and that `setLevels` keeps previously set tags.